When the promo screen is recreated, for example after rotation or process restore, a second copy of the promo fragment is stacked into the container. The result is duplicate or overlapping promo content. The screen should show exactly one promo fragment however many times it is recreated.

Right now onCreate in PromoActivityV2 always begins a transaction that adds `fragment` to R.id.fragment_container under PROMO_FRAGMENT_TAG and commits it. The comment above it even says this happens on every onCreate, recreation included. On recreation the fragment manager already restores the fragment that was committed before, so the unconditional add puts a second instance with the same tag into the container.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to switching to replace. Replace would throw away the restored fragment and its state for a fresh one. Looking up PROMO_FRAGMENT_TAG first would also work but is more code for the same effect. One edge case remains on recreation: the `fragment` property probably still gets built as a new object that is never attached. Any code that talks to `fragment` directly instead of looking it up by tag still needs a look. I'll update the comment to match. A test should recreate the activity and assert that exactly one fragment with PROMO_FRAGMENT_TAG exists in the container.